The web view teardown methods in the browser activity, the popup activity and the popup web view maker are spelled "destory" instead of "destroy". The misspelling makes them hard to find by search and looks careless. I want them spelled correctly, with every caller updated.

LorveraBrowserActivity has an inner class that holds the in-app browser. Its teardown method, destoryWebView, destroys the webView if one exists and clears the reference so that later calls do nothing. The activity's onDestroy calls it through lorveraInAppBrowser. LorveraPopupActivity's landing view has a method with the same misspelling, and LorveraPopupWebViewMaker has destoryPopupWebView. I am renaming all three rather than adding correctly spelled aliases. An alias would keep the bad name alive and leave two entry points for the same cleanup.

This is a pure rename, so the method bodies and the null checks in each onDestroy stay the same. The risk is callers. Each call site has to change together with its method, or the build breaks. I still need to search the project for any other reference to the old names, including reflection or string lookups, which the compiler would not catch. A test is hardly needed. A successful compile, plus a check that onDestroy still destroys the web view exactly once, is enough.